Three year-end services (the transfer of fixed assets into the new year, the transfer of the revaluation effect into the new year, and entering the inventory count from fixed assets) write their new rows without the company code whenever the matching per-company option is off. Those rows in osnovna, efekatrevalorizacije and osnovna_popis then do not carry the current company's code. Anything that later selects by company may miss them or attach them to the wrong company. Every row these services write should carry the current company code, whether or not the option is on.

Each service builds its insert from key conditions (dodajUslov) and written values. The company column SIFRAP is added only inside `if (Opcije.osnovnapred)`, `if (Opcije.efekatrevalorizacijepred)` or `if (Opcije.popispred)`, and there it becomes part of the key. When the option is off, SIFRAP never reaches the insert, so the new row gets whatever the table's default is, probably null or zero. The comment in ServisPripisOsnovna says this directly: the company column is included only when the option is on. That is the gap.

The code suggests an easy fix: drop the `if` and always call dodajUslov for SIFRAP. I don't want that. The options exist because on some installations SIFRAP is not part of the table's key, and making it a condition when the option is off would change how existing rows are matched and replaced. The better fix is to keep the option's meaning for the key and add an `else` branch that writes SIFRAP as a plain value with dodajUpis. With the option on, nothing changes. With it off, the company is still stored. In ServisPopisUnosOsnovna the `if` has no braces and its lines are oddly indented, so I need to make sure the `else` binds to the right `if` and that GODINA and INVBROJ are still added unconditionally afterward. ServisPripisEfekta has the same pattern and needs the same care. I'll reword the comments in the transfer services so they describe both cases.

One thing still needs a look: whether dodajUpis and dodajUslov together can produce a duplicate column when the option is on. The if/else prevents that, because only one of the two is ever called.

For tests, I'll extend the existing ServisTest cases and not write new ones. The osnovna transfer for asset 4001 into 2027, the osnovna_popis row for 4002 in 2026, and the efekatrevalorizacije transfer for 4006 into 2027 should each also select SIFRAP and assert that it equals Procedure.sifra_preduzeca. The test setup probably runs with the options off, and that is the case that was broken, so these assertions pin the fix. The existing value checks (NAB, ISP, AMORT and so on) stay as they are.